When saving a filtered photo fails, for example because the album's "滤镜" folder cannot be written, the filter screen should not move on to the result page as if it had saved. It should tell the user "保存失败，请重试" and let them tap save again and succeed once the problem clears.

The filter screen's test only covers the happy path: it picks the nostalgia filter, taps saveView, and checks that an image appears in MediaStore. Nothing pins down what happens when writing to Pictures/滤镜 fails. Probably the save path swallows the failure and still opens the result activity, which would show the user a picture that was never stored. The sibling screens (irregular cutting, the modern photo frame) get the same guard, so the filter screen should behave the same way.

To reproduce the failure cheaply, I create a plain file at the folder's path so that the directory cannot be made. The test then clears the started activities, resets ViewUtils.lastClickTime so the fast-click guard does not eat the tap, and taps save. It asserts that no activity was started for a result and that the latest toast reads "保存失败，请重试". Afterwards I delete the blocking file, reset lastClickTime again, and let the existing save-and-query check confirm that a retry works. The save code itself still needs a look so that it reports failure rather than continuing.